The codebase is full of sloppy, misleading local names: typos like `jsobTicket` and `COURSE_LOCATION`, placeholders like `callexample` and `help`, and stray "locationGPS" text in keys and logs. These make the code harder to read and maintain. Clean them up to clear, accurate names, with no change in behaviour.

In the ticket fragment, the JSON string read from preferences under `pref_datos_ticket` / `pref_datos_ticket_json` sits in a local called `jsobTicket`. That is a typo for "json". The value is handed straight to `gson.fromJson` to fill `datosTicket`. I want to rename it to `jsonTicket`. Nothing else in the method should change. The preference keys, the Gson call, and the fact that `datosTicket` may be null for empty input all stay exactly as they are.

This is part of a broader naming pass. In the activities, `callexample` becomes `llamada`, `help` becomes `fragmentManager`, and `COURSE_LOCATION` becomes `COARSE_LOCATION`. The `LocationUpdateService` key strings and a log message lose "locationGPS". Those key strings may be used as saved-state keys, so I still need to check whether renaming them matters to stored state. The Java renames are purely local, so the compiler will catch any missed reference. There is no behaviour to pin down in a test beyond the build passing and ticket loading still working.